When a product in the local company database has no photo (its Foto column is null), opening a table's open document fails while building the list of lines. A line for such a product should still be listed, just with no thumbnail.

Act_DocAberto reads each line's product photo with getBlob on the Foto column. It passes the bytes straight to BitmapFactory.decodeByteArray, using bb.length. When Foto is null, bb is null and that length access throws. So the whole list never gets its adapter. The line-building loop also passes the decoded bitmap to Bitmap.createScaledBitmap. That call probably fails too when decoding returns null, which happens for a blob that does not decode. So I guard both steps: a null blob gives a null bitmap, and a null bitmap gives a null thumbnail. Skipping photo-less rows in the query would be wrong, because the line itself must still appear. The code near line 751 that loads prodImg has the same null-blob access, so I guard it the same way. I still need to check that the adapter's getView copes with a null image.

The test inserts a line for B002 on M01 and sets Foto to null for that product. It then opens the document and waits for the adapter. It asserts the list shows exactly "Refrigerante|1|", so the line is rendered with no crash.